The chip form screen's layout contains a custom date section and a custom amount section. The view binding class for that screen gives no typed access to either. Code that needs to show, hide or otherwise handle these sections has to look them up by hand, and nothing checks that they exist when the binding is created. Both sections should be exposed as non-null references on the binding, the same way the chip groups and input fields already are. Binding should fail clearly if either view is missing from the inflated layout.

Today ChipFormBinding holds public final, @NonNull references to its header text, seven chip groups, input layouts and edits, toolbar, the accounts chip group and accountHeader. Its static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out if any lookup returns null. The custom date and custom amount containers under R.id.customDateLayout and R.id.customAmountLayout are not part of that, so callers have no field for them. That is the gap to close.

I type both as plain View rather than a concrete layout class. Callers probably only need visibility and similar container-level operations, and View makes no assumption about the XML element type that a cast could get wrong. The nearby ActionRowBinding takes the same approach and adds applicationContainerView and contentContainerView as View. I add two fields, extend the positional constructor with two trailing View parameters, and assign them. In bind I add two more lookups that follow the existing pattern. Each sets id before the lookup so the missing-id failure reports the right resource, and the lookups go after accountHeader so the order matches the constructor. Appending to the end of the argument list leaves the existing positions alone. That matters because the constructor's own comment warns that arguments are positional and many share a type.

This adds a requirement: any layout bound through ChipFormBinding must now contain both ids, or bind fails with a missing-view error. I still need to check every layout and variant bound with this class, and any call sites that use the constructor directly, since those must pass the two new views. A test should inflate the chip form layout and confirm that bind returns non-null customDateLayout and customAmountLayout matching the views with those ids. A second test should remove one of the ids from a root and confirm bind reports the missing id instead of building a partial binding.